The Play purchase welcome screen reports its user actions (cancel, back, confirm on the welcome flow, confirm on the request flow) through a separate welcome-events tracker. Other screens in the app report through the shared analytics wrapper on the app component. These four actions should go through that same analytics path, so that purchase-screen behaviour appears next to the rest of the app's analytics.

Right now WelcomePlayActivity calls AppBase.getAppComponent().welcomeEvents() in four places. These are cancelClicked in onCancelClicked, backPressed in onBackPressed, and, in the method that marks the welcome as shown, welcomeConfirmed when the back button is not blocked and requestConfirmed when it is. The same shift away from small single-purpose trackers is happening elsewhere. MapMVVMActivity, for example, moves its battery-optimization reporting onto getAnalyticsWrapper(). So the plan is to call methods on getAnalyticsWrapper() whose names state the Play purchase screen context, keeping each call in exactly the same place in the control flow.

The two confirm events have to stay separate. The !isBackBlocked() branch is the welcome-screen confirmation, and the other branch is the inner or request screen confirmation. Each call also has to stay before its side effects: before PlayLicenseManager.resetPlayOverride() and finish(), and before the markWelcomeShown return or state.clear(). The wrapper probably needs these methods defined, and the old welcomeEvents accessor on the component may then be unused, so I should check that. A test should open the screen, trigger cancel, back, and both confirm branches, and verify that exactly one matching wrapper call happens for each.